On the feedback form, the submit button moves around as the screen repaints, and the "已提交,谢谢支持" confirmation seems to stay up for good. On the "more" page, the option list does not seem to follow the page when it scrolls. Controls should stay put, the confirmation should close by itself, and lists should scroll with their page.

I think all three symptoms come from layout and dialog setup, not from the form logic. My guess is that the default `anchor` of 20 in `TagStyle` gives every tag an alignment it never asked for, so positions are recalculated on each paint. Defaulting it to 0, meaning no alignment unless the tag gives one, should keep the button still and let an option list's drawn position follow its `offsetY`. For the dialog, `showDialog` passes the left and right labels straight to `setup`. A null label probably prevents the auto-closing message from going away. Turning null into an empty string, meaning no soft key, is the smallest fix and does not touch the callers.

In `FormsTest`, I want to check three things. First, the focused `MenuItem` keeps its `posY` across about half a second of repaints. Second, after submitting, `dialog()` goes back to null. Third, on the "more" page, moving `offsetY` from 0 to 30 shifts `drawn(options)[1]` up by 30. I still need to check that other tags relying on the old anchor default now state their alignment explicitly.